The formula parsers need a shared ANTLR prediction-context cache, but the string helper's entry factory still hands back a placeholder version object. The helper also drags in Android support-library types (RecyclerView, a support fragment) that nothing in the parser path needs. Entry creation should yield a real ANTLR cache so parsing works and the class stays free of UI dependencies.

Right now `createEntry` calls `AlphabetData.validate` and then returns a fresh `VersionInfo`, which carries neither argument. Its callers are probably the generated lexers and parsers, which, after the runtime version check, expect a `PredictionContextCache` to share across instances. `validate` now forwards to `RuntimeMetaData.checkVersion`, so the check half already fits ANTLR. The return type is the mismatch, and I'll change it to `PredictionContextCache`. I'm keeping the validate-first order and the doc comment that says the entry does not carry the arguments.

The same class imports `android.support.v7.widget.RecyclerView` for `appendLayoutInfo`. It also has a `concat` overload taking a `SupportFragment` between two strings. Both tie a string helper to UI classes. I'll drop them and keep the plain two-string `concat` and `newBuilder`. Any remaining callers of the removed methods still need a look. A test should construct a grammar class and confirm that `createEntry` returns a usable, non-null cache after validation runs.